The settings-screen click listeners refer to support-library and Firebase members through short, unclear names like `o`, `a()` and `a(String, Bundle)`. This makes them hard to read and hard to keep working. They should use the real public API names, with tap behaviour unchanged.

Right now RateClickListener implements `android.support.v7.preference.o` and overrides a no-argument `a()`. In it, it opens the store through RateUtils.openMarket, logs "new2_rate__settings" with an empty Bundle via FirebaseAnalytics's `a(...)`, and returns true. Those names say nothing about intent. They also tie the class to whatever these short members resolve to, instead of the documented Preference.OnPreferenceClickListener and logEvent.

I'll make it implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference), ignoring the argument. I'll keep the body as is, calling logEvent with the same event name and empty bundle, and still returning true. The same renaming has to cover the sibling listeners, the dialog builder calls, findPreference/setChecked, and the fragment type in StatusBarYesListener, so everything compiles against one API. I should check that the registration sites in SettingsFragment still bind these listeners. A check should confirm that tapping Rate still opens the market, logs that exact event, and reports the click as handled.